The settings screen's "Send feedback" row has no test. Nothing confirms that tapping it starts a mail to support with the expected subject, or that the body carries the user's account name and app version. Support depends on that information to identify who is writing.

The settings tests already open the screen for a named user and tap rows with Launch.tap, then read the next started activity through Robolectric's shadowOf(activity). The feedback row probably builds a mailto intent whose body includes an "Information:" line with the account and version. Nothing checks this today, so a change to the address, subject or body format would go unnoticed. I'm adding a test only, with no production changes.

The test opens settings as "writer", taps "Send feedback", and reads the intent's dataString. It should fix the prefix exactly: the support address, the subject "App Android Support", then "&body=". For the body, it should only check that "Information: writer | Version 1.0 | " appears. Whatever follows the version, probably device details, varies by environment and shouldn't be pinned. I pass the mail string as the assertion message so a failure shows what was actually produced.